When the log queue has been quiet long enough to back off completely, a later log entry can sit unwritten until hundreds more arrive. A single entry after an idle period should be picked up promptly instead of waiting for a large burst.

Today `enqueue` resets `backoffMillis` to 5000 and notifies the worker only when `pendingEntries` reaches 512. The worker's timed waits double from 5 s up to 80 s, and once the value reaches 160000 it passes the limit. The next wait then has no timeout, and only a notify ends it. So after a long quiet spell, resetting the backoff does nothing for the sleeping worker, and a small burst stays queued until 512 entries pile up.

I want `enqueue` to detect that the worker is in that untimed wait and wake it. Using `getAndSet` on `backoffMillis` gives me the old value during the same reset. If the old value is at or above 120000, the worker is idle, and I notify. While the worker is still in one of the timed waits (old value at most 80000), the timeout still covers small bursts, so the 512 threshold stays as it is for that case. I also need to update the doc comment on `enqueue` and the comment in the worker loop. A test should drive the backoff to the idle state, enqueue one entry, and check that it is written without a timeout expiring.